The multilingual selection activity calls its libraries through terse one-letter methods: `EventBus.b().c(this)`, `Schedulers.a()`, `Schedulers.b()`, `e.d.a.c.a.a(edtSearchLanguage)`, and action bar and dialog builder calls like `d(true)`, `f(true)`, `a(...)` and `b(...)`. These do not match the libraries' public APIs. Nobody can tell what a call does without guessing, and the code does not line up with the libraries the project depends on. Every call should use its real, named API, and the screen must behave exactly as it does today.

In `onCreate` the activity registers itself with EventBus, then runs `initialisation()`, which sets up the toolbar and bound views. It then wires the search field into a stream. That stream drops empty text, debounces to the last value within 500 ms, and switchMaps to a filtered list. Filtering runs off the main thread and results are applied on it. The activity also requests multilingual data from `ServiceUrls.MULTILINGUAL_URL`, sets the action bar title from the change-language header, and builds a change-language alert with a message, a confirm button and a cancel button. The logic is fine. The problem is that every library call goes through a single-letter name whose meaning has to be inferred from context.

I can pin down each mapping from how the call is used and from the comments.

- `EventBus.b().c(this)` sits where a subscriber registers with the default bus, so it becomes `EventBus.getDefault().register(this)`.
- `compositeDisposable.b(...)` adds a disposable, so it becomes `add`.
- `e.d.a.c.a.a(edtSearchLanguage)` takes the search `EditText` and feeds a `Predicate<CharSequence>`, so it is the text-changes observable. It becomes `RxTextView.textChanges`, which also needs its import.
- On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled(true)`, `f(true)` is `setDisplayShowHomeEnabled(true)`, and `a(String)` is `setTitle`.

The dialog builder calls follow the same reasoning. `a(String)` is `setMessage`, `a(false)` is `setCancelable(false)`, and `a(String, listener)` is `setPositiveButton`, since that button confirms the change. `b(String, listener)` is `setNegativeButton`, since it only dismisses. `a()` is `create()`.

The schedulers need the most care because swapping them would still compile. The comment says filtering runs off the main thread, so `Schedulers.a()` becomes `computation()`. The network request uses `Schedulers.b()`, which becomes `io()`. Putting the request on the computation pool would tie up a bounded pool with blocking I/O, so I keep the two distinct.

I considered keeping the short names behind thin helper wrappers, but that adds indirection for nothing. The published names are what anyone reading or upgrading these libraries will look for. The same action bar, scheduler and Base64 patterns appear in `ChangePassword`, `OTPVerification`, `RegistrationHelpActivity`, `ChangPasswordFirstTime`, `GetYourDomain`, `WebViewSAML` and `SocialSAML`. I will apply the same mapping there so the project is consistent and the mapping is only decided once. This activity probably also unregisters from EventBus and disposes `compositeDisposable` elsewhere, for example in `onDestroy`. Those calls still need a look to confirm they use the matching named methods.

Some behaviour has to stay exactly as it is:
- `RxTextView.textChanges` emits the current text on subscription. The existing empty-text filter already absorbs that, so nothing changes.
- The dialog must stay non-cancelable.
- The positive button must still read `getChangeLangTo()` plus the language.
- The negative button must still use `getCancel()`.
- The ordering comments about `initialisation()` running before the search listener still hold, because nothing moves.

A test should first confirm the project builds against the declared library versions. On device, it should check that:
- typing in the search box filters the list only after the pause and ignores empty text;
- the multilingual request completes and the header text becomes the action bar title;
- the up arrow shows;
- the alert shows the expected message and button labels and cannot be dismissed by tapping outside it.